The SSN value class picks its Swedish and Norwegian behaviour by switching on bare country numbers, 752 and 578. These are scattered through validation, formatting, date extraction, the unique-number lookup and the Norwegian fix-up on assignment. The javadoc and comments repeat the raw numbers too, so a reader has to know the country codes to follow the logic. I want every such place to refer to the countries by name through the existing named country codes, with behaviour left exactly as it is. That makes the code readable and keeps it in step with the country definitions.

Right now every country-dependent method in this class switches on plain integer literals. That covers isValid, mkString, getYear, getMonth, getDay and the method that computes the unique serial (the one returning unique_nothing or unique_undefined). In each, case 752 holds the Swedish logic and case 578 the Norwegian logic. The fix-up near the end compares the converted code against 578 before inserting a space into an 11-character Norwegian number. The documentation says things like "For 578, strings of 11 or more characters…", and one comment reads "578 years always fall in 1900-1999". Neither is obvious unless you already know the codes.

The cause is simply that the numbers were written inline. The code already relies on a Country class, since the setter calls Country.convert(c) before the fix-up. So the natural home for the names is Country.SE and Country.NO. Nothing else in this file changes, so those constants probably already exist there. I still need to confirm they are declared as static final ints set from literals. A Java switch case label has to be a compile-time constant, so a value computed at class-initialisation time would not compile here. I also need to confirm their values really are 752 and 578. If either differs, this rename quietly changes which branch a given input takes, and it no longer preserves behaviour.

I considered something bigger. One option is a per-country strategy object; another is an enum switch that replaces the int parameter. Both would change the public signatures, which take an int country, and would ripple into every caller. What's wanted is readability with no change in behaviour, so swapping the literals for named constants in place is the right scope. The switch structure, the default branches and the length checks all stay as they are.

For the comments, I'll say Country.NO and Country.SE where the docs cite the codes. The odd "578 years" wording becomes "Norwegian years", which states the intent: the 12-character form maps to 1900 plus two digits, and other lengths give 0. The Swedish century comment and the "811218-9876" examples stay valid, because the logic underneath does not change.

There are a few edge cases to watch. Unknown countries must still fall through to the default branches: an empty string from mkString, false from isValid, unique_nothing for an empty ssn. The fix-up must still test the code after Country.convert, since the conversion happens first. If SE and NO ever shared a value, the compiler would reject the duplicate case labels, which is a helpful guard. Other files may contain the same literals; that needs a separate look, but it is outside this task.

Tests should pin the current behaviour so the rename provably changes nothing. mkString(81,12,18,9876, Country.SE) should give "811218-9876", and getYear on that string with Country.SE should give 1981. A valid Norwegian 12-character number should return its five-digit serial from the unique lookup. An 11-character Norwegian number without a space should get one inserted after the sixth character on assignment. An unknown country should give "" from mkString and false from isValid. It is also worth asserting Country.SE == 752 and Country.NO == 578, so a later edit to Country cannot silently reroute these switches.